The onboarding walkthrough test drives the Next and Got it buttons through their view IDs and checks visibility the same way. It does not confirm what a user actually sees. It should check the visible labels instead: Skip is present and Got it is absent on the first page, Skip and Next are gone on the last page, and the flow moves forward by tapping the labelled buttons.

Right now the onboarding test in ShowsAndLinksJobsTest looks up R.id.nextOnboarding, R.id.gotIt and R.id.skipOnboarding and calls performClick directly. On the last page it asserts gotIt.isShown and not skipOnboarding.isShown. That proves the views exist and have the right visibility flags. It does not prove the user sees the words "Skip", "Next" or "Got it". A performClick on an ID also bypasses any text lookup. I'd rather the test speak in the user's terms through AppHost.shows and AppHost.tap, which the test already uses for titles and page text.

So on the first page I add a check that "Skip" is shown and "Got it" is not. Each step advances with AppHost.tap("Next") instead of clicking the view. On the last page I assert with assertFalse that neither "Skip" nor "Next" is shown, then tap "Got it". That needs the assertFalse import. The ImageView drawable check on the last page and the final wait for MainActivity showing "Meet the New Afternoon Host" stay as they are. One thing needs a look: shows() must treat a hidden view's text as not shown, or the last-page negative check passes for the wrong reason. The labels in the onboarding layout also have to match these strings exactly.